This class refers to coroutine scopes and Compose mutable state through opaque type names, kotlinx.coroutines.c0_2 and androidx.compose.runtime.g1_2, spelled out in full at each use. Anyone reading or changing the selection, text-field and sheet branches has to know what those names mean before the casts make sense. The rest of the codebase is moving to the public names CoroutineScope and MutableState. This class should use them too, so it matches its neighbours and is easier to read. Behaviour must not change, and the public constructor must stay source-compatible for callers passing a scope.

Right now g_2 uses kotlinx.coroutines.c0_2 in three places: the secondary constructor that fixes b at 14, the branch-14 cast passed to kotlinx.coroutines.h0_2.o with UNDISPATCHED, and the branch-16 cast of d. It uses androidx.compose.runtime.g1_2 in branch 7, which compares text ranges against g1.value, and in branch 15, which unpacks a PackedIntSize from the state's value. Each of these is written as a fully qualified opaque name. What that name stands for is unclear unless you already know it.

The other files in this change already treat c0_2 and CoroutineScope as the same type. The same goes for g1_2 and MutableState. For example, f3_2 now takes a MutableState result and is a suspend (CoroutineScope) -> Unit, and DeferredStringLambda casts to CoroutineScope and MutableState<Int>. So I'll import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and swap the names in place. I'm not adding a typealias or a local wrapper. That would only put one more indirection on top of a name that is already wrong to expose, and the other files import the real types directly.

The casts keep the same type arguments. Branch 7 becomes MutableState<Any?> and branch 15 becomes MutableState<*>. Branch 7's is an unchecked cast and branch 15's is a star-projected one, just as before, so the runtime behaviour is the same. Branch 7 still writes only when b or c differ, and branch 15 keeps its fallback value of 9205357640488583168L. I'm leaving kotlinx.coroutines.h0_2.o, f0_2.UNDISPATCHED and the other qualified Compose names such as a0_2 and n1_2 alone. Renaming them is out of scope here.

The constructor's parameter type changes name. Any caller that passes a c0_2-typed value has to be consistent with the new name, and I still need to check the call sites. The other files in this change are being updated the same way, so those callers probably follow. A test should pin down that the constructor still sets b to 14 and launches the selection job in the given scope. It should also check that branch 7 skips the state write when neither range changed, and that branch 16 returns true whether or not PartiallyExpanded is accepted.